The widget settings screen still refers to the old `Location2` model, which is now `Location`, so it has to follow the rename to keep building. A one-time widget also needs a sensible event when the user never picks one. The wanted outcome is that such a widget saves "sunrise" as its event, so it always shows something meaningful.

Right now the spinner's `onItemSelected` casts the adapter item to `Location2` before passing it to `LocationsViewModel.setLocation`. With the model renamed to `Location`, both that cast and the import must change. The position-to-item mapping stays as it is. The activity has no way to pick an event on its own. In `LocationsViewModel`, `setEventId` only updates `draft` through `draft?.copy`, so any call made before loading succeeds does nothing. I'm also making `setEventId` record `currentEventId`, so the chosen id is kept either way. Whether the save path falls back on that value still needs a look.

I'll give the activity one small public method that sets "sunrise" through `getViewModel().setEventId`. I prefer this to baking a default into the draft that the view model builds, because "no other event chosen means sunrise" is about what a one-time widget shows. The view model then stays a plain holder of whatever is selected. A test should open the settings with an `appWidgetId`, add a location, wait for loading, select the default, save, and check that the stored widget's event id is "sunrise".